Each module's data binding mapper cannot turn a view's layout tag string, such as "layout/dialog_toast_0", back into its R.layout id, and it gives no answer when asked for a binding variable's name. Framework code that relies on the mapper for those lookups probably gets nothing useful from these modules. Every known tag should resolve to its layout id. A null or unknown tag should give 0, and asking for a variable name should return null. Other modules' mappers need the same behaviour.

Today this mapper fills INTERNAL_LAYOUT_ID_LOOKUP at class load, mapping each R.layout id (cm_dialog_agreement, cm_dialog_alert, common_confirm_dialog, common_input_dialog, dialog_bottom_options, dialog_toast, include_title) to an internal LAYOUT_ constant. getDataBinder uses it to pick a binding class. That map only goes from layout id to constant, so nothing goes from a tag string to a layout id. The DataBinderMapper base probably expects getLayoutId(String) and convertBrIdToString(int) overrides, and these mappers lack both.

I will override getLayoutId with a String-keyed HashMap holding the seven tags. The keys use the same "layout/<name>_0" form that getDataBinder compares, and the values are the R.layout ids. Reversing INTERNAL_LAYOUT_ID_LOOKUP would not work, because that map does not store the tag strings. I put the map in a nested static class, InnerLayoutIdLookup, so it is only built the first time a tag lookup happens. A null tag returns 0 before the map lookup, and a missing key also returns 0 instead of unboxing a null. This mapper does not keep binding variable names, so convertBrIdToString returns null. Each other module mapper, including vip, permission, web and emoticon, gets the same two overrides and its own table. In each file the table must list exactly the layouts that file's id map lists.

A test should check three things. Every tag resolves to its R.layout id. A null tag and an unknown tag both give 0. convertBrIdToString returns null. It is also worth checking that each mapper's tag count matches its layout id map, so that a layout added later is not left out of the tag table.